Each presenter in the answer and mine screens handles request failures on its own. Each one copies the same error callback that passes the raw exception message to showErrorTip. This skips the project's shared subscriber handling, so failures can look different here than elsewhere in the app. Every presenter also carries boilerplate that can drift out of step. I want these presenters to report request errors through the same common path the rest of the app uses, with one consistent behaviour.

Today ActivityRulesPresenter subscribes to getRulesInfo, getStudentInfo and getRestTime with an Action1 for success and a private onError Action1. That onError calls mView.showErrorTip(e.getMessage()). CompletionPresenter, MyAnswerPresenter, AnswerPresenter, SchoolPresenter and PersonlInfoPresenter repeat this same pattern word for word. The common module already has RxSubscriber in com.alrarel.common.baserx, which takes the view in its constructor. That is probably where the app's shared error reporting and loading handling live. I still need to read it to confirm exactly what it does on error.

I could pull the Action1 onError up into a base Presenter. But that still keeps a second, local error path next to the shared one. So I'll subscribe with new RxSubscriber<T>(mView) and override only onNext. That removes the onError field and the rx.functions.Action1 import. The onNext bodies stay as they are: returnRulesInfo, returnStudentInfo and returngetRestTime. Each subscription is still handed to mRxManager.add. PersonlInfoPresenter still captures listType as final for use inside the anonymous class.

Two edge cases need care. If RxSubscriber shows a loading dialog or maps errors to different text, users may see a different message than the raw getMessage() they see now. I need to check that every view type passed in is accepted by RxSubscriber's constructor. The same edit applies to the other presenters and probably to the rest of the presenters not listed here. A test should check that a failing model observable still calls the view's error display, and that a successful one calls the matching return method exactly once.